When the share image for a finished picture fails to load (for example, when no thumbnail was written), the win celebration never completes and the user doesn't reach the finished page. The celebration should finish whether the image loads or not.

Today the share image is loaded with a listener, ShareImageLoadListener, and the owner's finishListener is called only on a successful load. In the failure callback I return true to mark the failure handled, which leaves the image blank but never calls finishListener. So if the image can't load, because no thumbnail exists or the file is missing, whatever waits on onFinished probably never runs and the flow stalls. That is the case where the user fills the picture and stays stuck on the celebration.

The fix is for the failure path to call owner.finishListener?.onFinished() before returning true. I keep returning true so the loader doesn't apply its own error handling, and the blank image is acceptable. I'll update both comments to say finishing happens on success or failure. The safe call already covers a null finishListener. One thing still needs a look: whether onFinished is idempotent, in case another path also fires it. The test fills four regions without writing a thumbnail, so the image has nothing to load, and then asserts the finished page appears.